The rankings test is flaky at its last step. Tapping Trends twice should start a refresh, and the test checks that the Media tab's spinner shows while it runs. Sometimes the refresh has already finished by the time the spinner is checked, so the check sees it hidden and fails. The test should reliably see the spinner during the refresh and then see it hidden once loading ends.

Right now the test taps tab_trend twice, idles the main looper with shadowOf(Looper.getMainLooper()).idle(), and then asserts that pb_best_media is VISIBLE. Idling drains every queued task. If the background answers that end the refresh have already been posted back to the main thread, they run in that same drain. The spinner is shown and hidden again before the assertion looks, so the result depends on timing. Waiting longer or idling again would not help, because the problem is that too much runs before the check.

So I step the looper one task at a time with runOneTask and stop as soon as the spinner is VISIBLE. When the queue is empty because the background work hasn't posted anything yet, I sleep briefly instead of spinning hot. If a bug meant the spinner never showed, this loop could run forever. To prevent that, each pass asserts that HomeActivity.isLoading is still true, which fails with a clear message if the refresh ends before the tab spun. After that, the existing TestSupport.waitFor on !isLoading and the GONE check stay as they are. I need assertTrue and ShadowLooper imports. Thread.sleep means the test method probably has to declare a checked exception, which still needs a look.